The bind-login screen reports its result the wrong way round. After a successful bind and login it finishes with no result code, and after a failed login it reports RESULT_OK. Callers need RESULT_OK only when login succeeds, so they can react correctly.

In BindLoginUI's handler, the failure branch shows the dlg_login dialog with the error text from msg.obj. It then calls setResult(RESULT_OK) and schedules LOGIN_FAILED after 1500 ms. The success path dismisses mSucAlertDialog and calls finish() without ever calling setResult. So an activity started for a result sees the default canceled code on success and OK on failure. That is the reverse of what it should report. The simplest fix is to set RESULT_OK right before finish() in the success branch, and set RESULT_CANCELED in the failure branch. I'm making the failure code explicit rather than just dropping the call, so nothing earlier can leave a stale OK behind.

The Robolectric test for the Tencent bind flow should check that the shadow's result code is Activity.RESULT_OK once login succeeds and the activity is finishing. Callers that were relying on the inverted codes probably need a look.